Several Robolectric Compose UI test classes, including ProfilesTest, AccountScreensTest, MusicScreensTest and BrowseTest, each carry their own copy of the same rule chain. That chain registers a bare ComponentActivity with the shadow package manager before the compose rule runs. The copies differ only in which context variable they use. I want that setup in one shared place, so that new screen tests and any fix to the setup don't need to repeat it.

Today, in ProfilesTest, the rule is a RuleChain whose outer rule is an anonymous ExternalResource. Its before() calls shadowOf(ctx.packageManager).addActivityIfNotPresent(ComponentName(ctx, ComponentActivity::class.java)), and the chain then goes around the createAndroidComposeRule<ComponentActivity>() rule. The ordering matters: createAndroidComposeRule launches ComponentActivity, and Robolectric's package manager has to know about that activity before the launch. AccountScreensTest, MusicScreensTest and BrowseTest each repeat this block, using either ctx or app as the context. I'll move it into a top-level function in com.gardelix.app.ui that takes the compose rule as a TestRule and returns the RuleChain.

Inside the helper I'll get the context with ApplicationProvider.getApplicationContext rather than passing a context in. That keeps the call site to a single argument and avoids touching each class's lazy or getter context before the rule runs. Taking a plain TestRule instead of the concrete compose rule type keeps the signature simple, and each test still holds its own `compose` reference. In ProfilesTest, which lives in the ui.profile subpackage, I need to import the helper and drop the ComponentName and ExternalResource imports. The RuleChain import stays because the `rules` property is still typed as RuleChain. The existing tests are the check: they should still launch ComponentActivity and pass exactly as before, which confirms the outer-rule ordering survives.